The import block at the top of the AudioTest class is disorganized. A run of android, java.io, java.net, java.time and java.util imports is tacked on after the Robolectric imports, apart from the others from the same packages. That makes the header hard to scan, invites duplicate imports, and produces noisy merges. The imports should be grouped and ordered consistently by package, with no change to what the test does or compiles against.

Right now the file starts with a sorted block of android.*, com.facebook.android.R, java.* and org.junit imports. Then, after the org.robolectric shadow imports, there is a second sorted run: Looper, Button, ImageButton, LinearLayout, ProgressBar, TextView, BufferedReader, InputStreamReader, OutputStream, Socket, Duration, ArrayList, List, CountDownLatch, AtomicInteger and AtomicReference. These were probably appended as tests grew. None of them duplicates an import already in the top block, so the fix is a pure move. Each one goes into alphabetical position within its group: Looper between Environment and PowerManager, the widget classes around ImageView and ListView, the java.io classes around File, Socket after ServerSocket, and the time, util and concurrent imports after java.nio.file.Files.

I'm moving the imports by hand rather than running a project-wide formatter. Only this file needs it, and a formatter could rewrite unrelated code and bury the intent. I'm also not removing any imports that look unused, because that risks a compile break in test bodies I'm not touching. The set of imported names stays exactly the same, so no other file needs to change. There is no behavior to pin down with a new test. The check is that AudioTest still compiles and its existing tests pass unchanged.